Tapping a photo in the file browser should open the gallery on exactly that photo, and swiping should move only through the folder's other pictures. Today the browser seems to hand the gallery the photo's position in the full folder listing, which also counts APKs, text files and so on. In a mixed folder the wrong picture may open, or non-images may show up as pages.

Today the browser starts GalleryActivity with FILE_POSITION set to the tapped file's index in the whole folder listing, and the existing test only checks that number against names().indexOf. That index counts app.apk and notes.txt along with the pictures. The gallery's pages are probably built from images alone, so the two positions disagree and the gallery lands on the wrong photo. The fix belongs in the browser, which should pass a position (or list) that matches the gallery's image-only pages. I still need to check how GalleryActivity builds its pages and reads the extra. Adjusting the index inside the gallery would be the other option, but then it would have to know about files it never shows.

For the test, checking the extra is the wrong target, because it only repeats whatever the browser computes. Instead I launch the real GalleryActivity from the captured intent. I assert that the action bar title is the tapped file and that the ViewPager adapter has exactly 2 pages. With a single image, any index would look right, so I add sunset.jpg as a second picture and tap it rather than pic.jpg. That way an off-by-one or whole-listing index shows up as a wrong title or a wrong page count.